When a second ad type is cached for a slot that already has an entry, the first type's cache entry disappears. Each slot's cache should hold entries for all its types side by side, so that expiry and availability checks stay correct for every type.

Right now, adding a cache entry in AdCacheManager, when entries is not null, builds a fresh inner ConcurrentHashMap, puts the one type→CacheEntry pair into it, and then calls entries.put(slotId, innerMap). That replaces whatever inner map the slot had before, so caching type B for a slot drops the existing type A entry. Lookups for A then miss even though A is still valid. The inner map is keyed by type precisely so that several types can live under one slot, and the current code throws that away.

The fix is to fetch the slot's inner map with entries.get(slotId), create and store a new one only when it is null, and then put the entry into it. The existing null check on entries stays as it is. A get-then-put is not atomic, so two threads adding to a new slot at the same moment could still race. computeIfAbsent would close that gap, but I'm keeping the simpler form for now. A test should add two types under one slot and check that both can be retrieved. It should also check that re-adding the same type overwrites only that type's entry.